On the show-pass and setting rows, the unbound and visibility-state listener setters take each other's listener types. Passing an unbound callback to onModelUnboundListener, or a visibility-state callback to onVisibilityStateChangedListener, either fails to compile or fires on the wrong event. Each listener should take its matching type and fire on its own event.

Right now the builder interface declares onVisibilityStateChangedListener as taking an OnModelUnboundListener, and onModelUnboundListener as taking an OnModelVisibilityStateChangedListener. The model classes match that. The field named onVisibilityStateChangedListener holds the unbound callback and is called from unbind. The field named onModelUnboundListener holds the visibility-state callback and is called from onVisibilityStateChanged. The behaviour works if you pass the "wrong" type. But the names are crossed, so a Kotlin lambda written for the event named in the setter does not compile, because the lambda arity does not match.

I could keep the fields and only rename the setters. I'd rather fix the types at every level: the interface setters, the model fields, the setter implementations, and the call sites in unbind and onVisibilityStateChanged. That way each name matches its type and its event. ItemShowPassModel and its builder need the same fix as ItemSettingModel and SettingModelBuilder. A test should bind an ItemSettingModel with both lambdas, trigger unbind and a visibility-state change, and check that each callback fires only for its own event.